Several helper classes used by the schedule order list adapter have been renamed or relocated across the project. The adapter still refers to the old names for its remove-click listener, drag-handle touch listener, skeleton-loader style constant and empty-favorites view holder. It should build again and keep the same list behaviour.

The adapter binds an employee row by setting options on `employeeView`, toggling `bottomSpace`, and attaching a `RemoveClickListener` to `removeButton` and a `MoveTouchListener` to `moveIcon`. For a `ListItemHolder` it runs a `SkeletonLoader` with `CardStyle.ROW`. When creating view type 6 it inflates `schedule_tab_order_favorite_empty` and wraps it in `MailItemView`. Those types are being renamed in the same sweep that touches `LookupAdapter`, `TaskListAdapter2`, `ScheduleDetailFragment` and others. Once that lands, these references no longer resolve and the file stops compiling.

The fix is to point each reference at its new name: `ItemClickListener34`, `TouchDispatcher2`, `ActionHost.LIST_SINGLE_ITEM` and `SearchViewHolder`. The constructor arguments stay as they are, `(this, holder)` and `(this, layoutView)`. I am not adding wrappers or aliases for the old names, because the other files simply switch over too. Some of the new names, such as `SearchViewHolder` for an empty-favorites row, are unclear. I still need to confirm that each one has the same constructor shape and behaviour as the class it replaces, and that `LIST_SINGLE_ITEM` gives the same skeleton layout as `ROW` did. A test should check that the module compiles, that view type 6 still inflates the empty-favorites layout, that remove and drag still work on employee rows, and that the skeleton placeholder still appears.